The charger form cannot show or save several charger details: the charging place the charger belongs to, its serial number, whether booking is allowed, extra notes, provider and external ids, supported vehicle types, default image and photo folder. These fields are dropped when a charger is read from or sent back to the API.

Right now the Charger data class ends at groups, so Gson ignores these keys when reading the server's JSON, and they are lost when a charger is written back. The charger form needs them: it already works with vehicle types and photos, and UpdateChargerCoroutine hands the edited charger back through the cached state. I'll add nullable properties with null defaults after groups, each with a @SerializedName for the exact API key. That keeps every existing constructor call and copy working, and a missing key simply stays null. The class is Serializable, so VehicleType probably has to be Serializable too; that still needs a look.

The Kotlin names don't always match the keys. "infrastructure" maps to chargerId, the place the form calls "var1", which is a confusing name, so I'll explain it in a doc comment. "defaultImage" maps to imageCode. A test should parse JSON containing each key and check the values land in the right properties, including a vehicle-type list. It should also check that JSON without the keys leaves them null, and that serializing writes the API key names back.